MultiSelectedActivity still imports core helpers and adapter classes by names the core module no longer uses: getDrawableOrThrow, hasIntentParam, and the com.hp.core.widget.recyclerview package. Sibling screens are moving to the current names, and this screen should match them so it compiles against the current core module. Behaviour must not change. The divider decoration should still use the same drawable, and the title should still come from PARAMS_TITLE first, then PARAMS_TITLE_TEXT, with the same fallbacks. The point is to keep the list screens consistent and building.

Today this activity builds its ListConfig with a DividerDecoration wrapping getDrawableOrThrow(R.drawable.drawable_divider_item_decoration). In loadData it checks hasIntentParam for "PARAMS_TITLE" and then for "PARAMS_TITLE_TEXT". BaseQuickAdapter, BaseViewHolder and DividerDecoration are imported from com.hp.core.widget.recyclerview. The related screens (SingleSelectedActivity, SelectTeamMemberActivity, TeamDetailActivity, MeetingJoinDetailFragment) are switching to getDrawableRes, hasIntentParams and com.hp.core.widget.adapter. This file therefore needs the same names, or it will drift from them and probably stop resolving.

The fix is to rename, not to rewrite. Other call sites use two forms: a free function that takes the context as its first argument, and the receiver form. SingleSelectedActivity moves to receiver-style calls, getDrawableRes(id) and hasIntentParams(key), inside the activity. This file already calls the helpers with no explicit context, so the receiver form fits without reshaping any call. I only change the import lines and the three call sites. I leave the title logic alone, including the existing fallbacks: a non-Int PARAMS_TITLE gives resource 0, and a non-String CharSequence gives a null title. The AnkoInternals import and the other list-builder settings also stay as they are.

I still need to confirm a few things. getDrawableRes should return a non-null Drawable, or at least one DividerDecoration accepts. hasIntentParams should keep the same single-key semantics as hasIntentParam. The adapter classes in the new package should expose the same API this file uses. Any remaining references to the old names elsewhere in the project should get the same treatment. A test should check that the divider drawable still resolves, and that PARAMS_TITLE still wins over PARAMS_TITLE_TEXT when both extras are present.